The swipe-detection threshold and the image zoom scale are hard-coded in the gesture listener and the zoom runnable. They duplicate values already defined in TouchCloseLayout. Those helpers should read the layout's own settings, so a tuning change happens in one place and cannot drift.

TouchCloseLayout declares THRESHOLD_VALUE as 50 and IMAGEVIEW_SCALE_BASE as 95, both private. Its package-level helpers cannot see them. TouchCloseGestureListener compares abs_x and abs_y against a literal 50 to decide the scroll direction. ZoomAnimRunnable passes 0.95F * 100.0F to setImageWidthAndHeight, with a comment explaining it evaluates to 95, and calls addRule(13) instead of RelativeLayout.CENTER_IN_PARENT.

I'll drop the private modifier on both fields so they become package-private. That is the narrowest visibility that lets these helpers in the same package reference them. I'm not adding getters or a separate constants holder, because the helpers already read other package-private fields such as mScrollDirection, finish and mImageParams. Behaviour should stay identical: 50 stays 50, and 95 as an int replaces a float expression that evaluates to the same value.

While I'm in those files I'll swap 13 for CENTER_IN_PARENT, which needs the RelativeLayout import. Other literals elsewhere, like the header collapse timings and the PopMenu transparent background, get the same treatment.

A test should check that a drag just past the threshold sets the scroll direction and one at exactly the threshold leaves it NONE.